The login screen's composable content no longer builds against the rest of the UI code. It still reads the layout-node factory and the measure-policy, locals, composite-key-hash and modifier updaters from a holder that the other screens have stopped using. The list's content padding is typed with a padding class that no longer matches what the padding helper returns. The file should compile and use the same node setup and padding types as the neighbouring settings and dialog screens. The login column, card box and gift box must render exactly as they do today.

Today the composable in LoginContent builds three layout nodes by hand: the outer column, the padded card box and the gift box. Each follows the same pattern. It takes the compound key hash, the current composition local map and the materialized modifier, calls startReusableNode, and creates the node on insertion or reuses it otherwise. It then sets the measure policy, the locals and the modifier through ComposerExtensions.set, and applies the composite key hash through e0.g_2.applyCompositeKeyHash. The key hash is applied only when inserting or when the remembered value differs. Every one of these reads its factory and updaters from nodes.NodeUpdaters. Further down, the lazy list's contentPadding is declared as layouts.PaddingValues and comes from androidx.compose.foundation.layout.a_2.a(0.0f, 4, 1).

The problem is that those references no longer line up with the rest of the project. The node factory and the four updaters are now reached through node.ComposeNode, and the companion call node.ComposeNodeCompanion.Companion.getClass() just before them already sits in that package. The padding helper's result is typed as q1.t0_2, so assigning it to layouts.PaddingValues no longer fits. The neighbouring files are being moved the same way. SettingsPages now types its row policies as q1.y0_2 in place of RowPolicy. DialogContent now gets its row policy from q1.x0_2.measurePolicy and its spacer from q1.b_2.spacer. What the q1 names stand for is unclear from the names alone, but they are what the other files rely on.

I'll keep this a straight retargeting and not restructure anything. I could add a local helper that wraps the repeated create-or-reuse-then-set sequence, since it appears three times with only the policy, locals, hash and modifier differing. But that would change the group structure the composer sees, and the existing comment warns that every startReusableNode must be matched by an end call or the group stack goes out of balance. Swapping only the source of the factory and updaters keeps the call order, the insertion check and the key-hash condition exactly as they are. The card box also keeps its pattern of assigning each updater to a local (setMeasurePolicy, setLocals, setKeyHash, setModifier) before using it. Only where each local comes from changes.

On edge cases, the updaters must be the same objects the composer expects on both insertion and reuse. If I mixed old and new holders within one node, a reused node could receive a different updater identity than the one it was created with. That is why all four updaters and the factory move together at all three sites. The contentPadding change is type-only. The arguments 0.0f, 4 and 1 stay, so the list still gets vertical padding of 4. The changed-instance check that follows still keys on the list, the list state, the view model and the chat events.

Beyond this file, I still need to check the remaining uses of nodes.NodeUpdaters and layouts.PaddingValues elsewhere in the project. Anything that still names them will break the same way. The LazyColumn-style call that receives contentPadding should probably already accept q1.t0_2, but that needs confirming at the call site rather than assuming it.

For testing, the first bar is that the module compiles with no references left to the old holder. Beyond that, a composition test of the login content should render the column, the card box and the gift box on first composition and again after a recomposition that reuses the nodes. It should also check that the composer reports no group imbalance. It should assert that the loading flag and the label still switch together, and that the list shows its vertical padding.